The life event attachment declaration is out of step with the reworked attachment view type and recyclable view pool contracts. It still declares its pool through the old method and factory, which built views from a parent ViewGroup with a fixed pool name and size. Its view type also cannot create its own view. It should fit the current contracts so life event stories keep rendering and recycling their attachment view like other attachments do. A disabled declaration must still register neither a controller nor a pool.

Today the declaration holds an inner LifeEventAttachmentViewType that implements AttachmentViewType and only reports LifeEventAttachmentView.class through getViewClass. Its pool registration happens in registerRecyclableViews. That method calls registerViewType with LegacyFeedRecyclableViewsDeclaration.DEFAULT_POOL, ATTACHMENT_POOL_SIZE and an anonymous ViewFactory. The factory builds the view from viewGroup.getContext(). Separately, registerAttachmentControllers registers a SimpleFeedAttachmentController for LIFE_EVENT, and both paths are gated on the same enabled flag.

The shared contracts have moved. AttachmentViewType is now something the inner class extends, not implements, and it expects a protected createView(Context) returning a StoryAttachmentView. The recyclable views declaration is now fulfilled by declareViews, which I mark with @Override so that a future rename fails to compile instead of silently becoming dead code. The pool manager now takes register with a view limit and a prefill count, plus an IRecyclableViewFactory whose createView receives a Context. The old factory only ever used the parent ViewGroup to get a Context, so it loses nothing by taking the Context directly. LifeEventAttachmentView's constructor takes only a Context anyway.

I could have the view type's createView delegate to the pool, or share one factory object between the two. I keep them as two direct constructions of LifeEventAttachmentView instead. Each is one line, and coupling the view type to the pool manager would drag pool concerns into rendering. For the pool sizing I use LegacyFeedRecyclableViewsDeclaration.attachmentViewLimit and attachmentViewPrefill, not numbers of my own. That keeps this attachment sized the same as the other legacy attachments. I should confirm those fields exist and are what other attachment declarations use.

The enabled check is the edge case that matters. The controller and the pool must be registered together or not at all. A controller without a pool would ask for a view type nobody declared, and a pool without a controller just wastes memory. The comment in registerAttachmentControllers points at the sibling method by name, so it has to name declareViews now or it misleads. getViewClass stays. Both createView implementations must return the same class it reports, or recycling will hand out mismatched views.

Other implementers of AttachmentViewType and RecyclableViewsDeclaration probably need the same migration, and the ViewGroup import becomes unused here while Context and StoryAttachmentView come in. I still need to check whether anything calls registerRecyclableViews directly, since that name goes away.

A test should pin down four things. With enabled true, declareViews registers LifeEventAttachmentView.class with the attachment limit and prefill, and its factory returns a LifeEventAttachmentView for a given Context. With enabled true, registerAttachmentControllers registers a controller for LIFE_EVENT. With enabled false, neither the pool manager nor the controllers manager is touched. Finally, the view type's createView and getViewClass agree on LifeEventAttachmentView.